The job detail page listens for results from the self-employed reminder dialog and from the more-menu bottom sheet by typing out the request key and bundle key strings by hand. If a dialog ever renames a key, or one side has a typo, the listener silently stops firing. Link taps are then lost, and share or report does nothing. The page's listener keys should always stay in sync with the keys the dialogs actually send.

Right now setFragmentResultListener in JobDetailPageFragment registers two childFragmentManager listeners. One uses the literal "fragment_result_request_key" and checks for "link_text_click" to get the tapped URL from the self-employed reminder dialog. The other uses "more_bottom_sheet_dialog_fragment_request_key" and reads an int under "on_click", which JobDetailPageMoreType.fromCode maps to SHARE or REPORT. Nothing ties these strings to the code that sets the results. A mismatch compiles fine and just never delivers, and nothing warns at runtime. I want the listener to refer to the names the dialogs themselves own: SelfEmployedReminderDialogFragment.FRAGMENT_RESULT_REQUEST_KEY and LINK_TEXT_CLICK, and MoreBottomSheetDialogFragment.REQUEST_KEY and ON_CLICK.

This is the same fix I'm making for InputDialog in MyCompanyCollectFragment and MyJobCollectFragment, and for NoticeApplicationFragment in DeliveryFragment, so the pattern stays consistent. Both dialogs need to expose those constants and use them when they build their result bundles. I still need to check that their current literal values match what this page uses today, so that behaviour doesn't change. The handling logic stays as it is: the null check on the URL, setting isSelfEmployedReminderDialogShow, dismissing the dialog, and the SHARE/REPORT branches. A test should show each dialog's result reaching this listener: a link tap delivers the URL, and the more-menu codes trigger shareJob and reportJob.